UploadApi is still tied to the old ApiClient. The `tags` field gets cast to ApiClient, and the code leans on that type's JSON and binary media-type constants, its static `httpError` helper, its `httpClient`, its `endpoints` resolver and its `toAttachment` conversion. Attachment uploads now belong to AttachmentUploader, so UploadApi should depend on that type alone. The chunked upload flow has to keep working exactly as it does now: init, chunk PUTs, complete, and the dedup shortcut. Error reporting must also stay the same, including the special handling of 422 on complete. The goal is to get the old client out of the upload path.

UploadApi keeps its collaborators in loosely typed fields. `tags` holds the client object, `config` and `headers` hold strings passed into error construction, `url` holds the bearer token, and `body` holds the upload base path. Everything that touches `tags` casts it to ApiClient. That covers building the OkHttp client in `execute`, resolving URLs in `newRequest`, converting the dedup attachment, and raising HTTP errors through the static `ApiClient.httpError(client, status, json, ...)`. The media types come from ApiClient's companion constants `JSON_TYPE` and `BINARY_TYPE`.

The requirement is that the upload code depend on AttachmentUploader instead. I assume the object stored in `tags` is already an AttachmentUploader, or will be once the caller is updated. I still need to check how `tags` is assigned, because if the caller keeps passing an ApiClient, every cast here fails at runtime with a ClassCastException. AttachmentUploader offers the equivalents under its own names: `JSON_MEDIA_TYPE` and `OCTET_STREAM_MEDIA_TYPE` as constants, an `attachmentClient` for building the per-call OkHttpClient, `environment.rewriteForEnvironment(path)` for URL resolution, `parseAttachment` for the dedup conversion, and `uploadFailure` as an instance method that returns the exception to throw.

I'm doing a straight one-to-one swap, not a wider cleanup such as giving `tags` a proper type. The untyped fields are cast all over this class, and retyping them would pull constructor and caller changes into what should be a dependency swap. Every call site stays shaped the same way: a cast, a call, then a throw or a use of the result.

The behavior I need to preserve is in the conditions around these calls, and none of them change. On complete, a non-2xx status other than 422 throws, and 422 produces CompleteRejected. The init and chunk-PUT paths throw whenever `200 > status || status >= 300`. The dedup path wraps the conversion in `runCatching`. If conversion fails, `attachment` is nulled and the normal chunked path runs, which then requires upload_id and chunk_bytes. `parseAttachment` may throw different exception types than `toAttachment` did, but `runCatching` absorbs any of them, so the fallback still holds. The empty-body POST on complete and the chunk PUT both still go through `c3.x_2` with the same lengths and offsets. Only the media-type source changes. The `connectTimeout` of 15 seconds and the read timeout passed in (120000 ms at these call sites) stay as they are on the builder derived from the new client.

One subtle point is `rewriteForEnvironment`. I'm assuming it resolves a relative path against the right base just as `endpoints.resolve` did. If it only rewrites hosts on absolute URLs, then `newRequest((body as String) + "/init")` would produce bad URLs. I need to read its implementation before relying on it. The same goes for `attachmentClient`: it should carry the same interceptors and auth behavior as `httpClient`, or the Authorization header set here could be doubled or dropped.

Tests should pin down a few things. Init, chunk upload and complete must hit the same resolved URLs with the same methods and content types (application JSON for init and complete, octet-stream for chunks). A 422 on complete must yield CompleteRejected. Any other non-2xx on each of the three calls must throw whatever `uploadFailure` returns, carrying the status and json. A dedup response whose attachment fails to parse must fall through to the chunked path. A fake AttachmentUploader backed by a mock web server would cover all of this.